Opening the custom area edit form outside "confedit" mode copies the area's custom config more than once. The create-data step gets one copy and the field-visibility step gets another. Each open should use the config identified by the "confid" parameter it is given, so both steps agree and no stray copies pile up.

Right now both afterCreateNewData and the later method that hides CUSTOM_AREA_ALL_FIELDS and re-shows fields from the config's "entryentity" get their id from getConfId(formShowParameter). According to the existing comments, outside "confedit" that helper copies the config again on every call. So one form open makes two separate copies. The description is filled from one copy and field visibility comes from another. Each open also leaves extra config records behind.

I'll read the "confid" custom parameter directly in both places and cast it to Long. That way both hooks load the same record through queryCustomConfigByPk. Where a copy is really needed, it belongs at the point where the caller decides to copy, probably before the form opens or on save. I still need to check whether getConfId is used elsewhere, for example in MiddleAreaParentEdit, and whether callers always pass a Long. The cast fails if the value is an Integer or String. A missing confid probably leads to a null conf and an NPE. A test should open the form outside "confedit" and check two things: no new config rows appear, and the description and visible fields both come from the passed confid.